Links on the homepage group cards are routed through their own table of screen class names, separate from the routing that push notifications and deep links use. The two drift apart. A homepage link and a notification for the same target can open different screens, and every new target has to be added in two places. I want a homepage link to open whatever the shared deep-link routing opens for it. The profile and new-chat links should open their screens directly. Unknown links should still do nothing harmful.

Right now the link click handler in HomepageFragment deals with a few targets itself: passes, plan templates and the user plan. Every other link goes through a companion-object map, SCREENS, which pairs GroupLinkList constants with fully qualified class names. The matching screen is started with OptixNavUtils.startByName. That map duplicates knowledge that GenericPushMessage already has in its deep-link `when`: teams, user edit, invoices, room bookings, issue creation and payment methods. It also differs in places. The user-setting link points at MyPrivateDetailActivity, for example, while the push path sends "user/edit" to SettingsActivity. The map also has to carry the "not in the build yet" string names on its own.

The cleaner fix is to let the homepage reuse the shared routing. The fallback branch will call GenericPushMessage.openSharedDeepLinks(linkUrl, context) instead of looking up SCREENS. Then the homepage and notifications agree on every target the shared routing knows, and the map and its DirectoryActivity import can go. I could instead fix up the entries in the map, but that keeps two tables that will drift again. That defeats the point.

Two links don't fit the shared routing neatly, so I'll keep them explicit. GROUP_LINK_USER_PROFILE will start MyProfileActivity with a plain Intent, since that class can be referenced directly now. GROUP_LINK_CHAT_CREATE will start ConversationsActivity. The passes, plan-templates and user-plan branches stay as they are. Before I lean on the fallback, I still need to confirm that the GroupLinkList values really are the same strings openSharedDeepLinks matches on, like "teams", "invoices", "user/payment-methods" and "issues/create". If some constant differs, that link will quietly stop working.

Other targets need a check too. GROUP_LINK_CHAT_MESSAGE used to open ConversationsActivity, and I need to look at whether the shared routing covers it. The desk future/past links used to open MyBookingsActivity, while the shared `when` lists only "bookings/room/future" and "bookings/room/past". The directory and team-directory links also need a look. The user-setting link will probably end up on SettingsActivity, not the private-details screen. That is the intended alignment, but it is a visible change. For a link that matches nothing, the shared `when` falls to null. I need to make sure openSharedDeepLinks then starts nothing rather than throwing, the same as the old `?.let` did.

Alongside this, GenericPushMessage itself has to stop referencing the plans, invoice list and payment-methods activities directly. Those screens aren't in the build yet, so it starts them by name through OptixNavUtils, keeping the plan_version check that picks V1 or V2. EmailDeepLinkService gets the same treatment. InvoiceDetailActivity is started by name with the extras its getStartingIntent set ("extra:id", "extra:invoice_type", "extra:invoice_expected_timestamp"). Its analytics call also moves to the `params` argument name. The new NotificationUtils builds the notifications and their tap intents. It is part of the same effort, and I'll keep it consistent with the shared routing.

Tests should pin down the destinations. Tapping the profile link resolves to MyProfileActivity, and the chat-create link resolves to ConversationsActivity. Links whose strings match shared deep links, such as invoices, teams and payment methods, produce the same intent the push path builds for that string. A plans link follows the plan_version flag, opening V2 for anything other than "1", including when the flag is missing. An unknown link starts nothing and doesn't crash. For the email service, the invoice-detail intent should carry the id and the two zero extras under those exact keys.